The student profile screen uses bare numbers for its activity request codes (11, 9 and 8) and for the logout result code 100. Other screens do the same, and those numbers have to agree across several files with nothing tying them together. A typo or a clash would quietly break result handling, such as logout no longer reaching the host activity. I want these codes to have named, shared definitions so each one's meaning is clear and they stay consistent across screens, with behaviour unchanged.

Right now StudentProfileFragment starts StudentLevelActivity with 11, StudentSettingActivity with 9 and TimeTableActivity with 8. Its onActivityResult switches on the request code. Case 9 checks for resultCode 100, and if it matches, calls setResult(100) on the host activity and finishes it, so the logout travels up the chain. The same 100 shows up in ParentProfileFragment and ParentActivity, and the host that receives it probably checks for 100 too. Nothing but comments ties these numbers together. I'll replace them with named constants from a shared Constant class in Common, creating it if it doesn't exist yet, and add the import. The sibling screens get the same treatment: parent settings, product tour, QR scanning, exit, student parent and school screens, and the phone length check in signup.

The values have to stay exactly what they are today: 11, 9 and 8 for the three sub-screens, and 100 for logout. Any caller or receiver still using a literal would otherwise stop matching. The constants must also be static final ints, because they're used as switch case labels and Java requires compile-time constants there. Case 7 in this fragment's switch doesn't line up with any request code this fragment starts, so it needs its own look rather than a blind rename. A test should check that choosing logout in student settings still finishes the host with result 100, and that returning from the level and timetable screens still refreshes the view.